On the withdrawal screen, tapping the next button with the amount field empty or holding something that isn't a number crashes the app. Instead, the user should be prompted to enter a withdrawal amount ("请输入提现金额"), and no withdrawal request should be sent.

In the R.id.next branch of onClick, the code builds the request ArrayMap and calls Double.parseDouble on editText's text inline while filling in "price". An empty field or any non-numeric input throws NumberFormatException. Nothing catches it, so the activity dies instead of telling the user what is wrong. I want to parse the amount first, before any of the map is built. If parsing fails, I'll show a short toast through ToastUtils.showShort saying "请输入提现金额" and break out of the switch case, so nothing is assembled or sent. The parsed value then goes into the map in place of the inline call. Catching the parse failure handles both empty and malformed text in one place, which a plain isEmpty check wouldn't. Whether zero or negative amounts should also be rejected still needs a look, but that is outside this fix.

The existing activity test types "500" before tapping next. I'll change it so it first clears the amount field, taps next, and asserts that the latest toast is the prompt. Then it types "500" and continues the original flow to the "余额不足" response.